The card-to-shoe animation setup in MoveAnimationListener keeps reassigning the local `player` from `this.starPlayer` before every position lookup, although the field never changes in between. This noise makes the offset arithmetic hard to follow. Clean it up so the code reads plainly and behaves exactly the same.

While building the translate animation, the listener takes `this.starPlayer` into a local `player` and then computes the card-minus-shoe offsets through `getLocationX` and `getLocationY` on `cardItems[fromIndex]` and `shoeImgs[toIndex]`. Between those calls it re-reads `this.starPlayer` into `player` three more times. Nothing in between writes to that field, so each reassignment only restores the value `player` already holds. I drop the repeats and keep the one initial assignment. The `deltaX` and `offset` values passed to the `TranslateAnimation` do not change.

I choose this over replacing every use with `this.starPlayer`, because one local reads better and keeps the lines short. The same leftover pattern sits in FadeInEndListener, where `listener` is re-read from `this.moveListener`, so I clean that up there too. There is no new behaviour to test. A check that the translate animation still starts at the card's position relative to the shoe, in both x and y, is enough to show nothing moved.